Our data-binding classes are hard to read and maintain. They take a component parameter typed as b0.d_2 and override single-letter methods such as d(), h(), j(), m() and t(). None of these names says what it does, so reviewers cannot check the bindings against the standard data-binding lifecycle. The bindings should use the standard androidx data-binding types and method names throughout, so they read like ordinary ViewDataBinding subclasses.

Right now SimpleTextBinding and its siblings take a b0.d_2 as the binding component and override d(), h(), j(), m(b0.g_2, int) and t(int, Object). From the bodies the mapping is clear. d() clears mDirtyFlags, so it is executeBindings. h() reports whether the flags are nonzero, so it is hasPendingBindings. j() sets the flags and then calls o(), so it is invalidateAll calling requestRebind. m() is onFieldChange, and t() is setVariable. I am renaming to those names and switching the constructor parameter to androidx DataBindingComponent. I am not adding wrappers that delegate from the old names, because that would leave two vocabularies in place. onFieldChange takes the usual (int localId, Object, int fieldId) shape rather than the opaque g_2 type, so the signature changes as well as the name.

Because these are @Override methods, the base classes (TwoTextBinding, FilterFormBinding, IconRowBinding, AbstractEditFormBinding, CardSummaryBinding) and every caller of the old names have to move in the same change, or nothing compiles. I still need to check each of those. Behaviour must stay the same. SimpleTextBinding's invalidateAll still sets the flags to 1, while UserFormBinding3's sets them to 2. setVariable still returns true. A test should confirm that hasPendingBindings is false after construction, true after invalidateAll, and false again after executeBindings.